The script-to-model translator mangles ordinary scripts because it treats keywords as bare substrings. A name that merely begins with "var" or "gvar" (such as "variable" or "gvarCount") is read as a declaration. The words "exp", "new", "return" and "var" are removed wherever they appear, so names like "expected", "renewal" or "returnValue" are corrupted. Every parenthesis is dropped from expressions and argument lists, which breaks grouping such as "(a + b) * c" and nested calls. Indented comments and whitespace-only lines are not skipped either. Scripts using these ordinary forms should translate faithfully.

In translateLine, keyword prefixes are stripped with String.replace or replaceAll over the whole text. A target like "var x" loses "var " wherever it occurs, not just at the front. A "gvar x" target passed through replace("var ", "") comes out as "gx". Exp-wrapped values drop every "exp", "(" and ")", so "exp((a + b) * c)" collapses to "a + b * c" and a variable named "expected" becomes "ected". New-expressions drop "new" anywhere, return statements drop "return" anywhere, and bare declarations drop "var" or "gvar" anywhere. extractArgs removes every parenthesis in the matched group, so an argument that is itself a call loses its brackets.

The detection side has the same flaw. isVarDeclaration checks startsWith("var") and isGlobalVarDecl checks startsWith("gvar"), so identifiers that merely begin with those letters are taken as declarations. The comment and blank-line checks run on the raw line, so leading indentation defeats isComment and a line of spaces is not treated as empty.

I want each of these operations tied to its position instead of its text. The keyword tests should require the trailing space: "var " and "gvar ". Comment and blank checks should run on the trimmed line. Where a prefix is already known to be present, I cut it off by length: "exp(" plus the final character for wrapped expressions, "new" for constructors, "return" for return statements, and "var" for the bare-declaration branch. Result targets go through replaceFirst("^g?var ", ""), anchored at the start. One expression then covers a plain "var" target, and also a "gvar" target that reaches a non-global branch, without touching the rest of the name. In the bare-declaration branch, isGlobalVarDecl is also true for a "var " statement outside a function, so that branch uses the same anchored regex rather than a fixed "gvar" length. extractArgs should remove only the outer pair around its greedy match, and its comment should say so. The argument-building path that unwraps exp-wrapped arguments needs the same substring treatment as translateLine.

Cutting by length depends on guarantees the parser already makes. For exp-wrapped values, I need to check that isExpWrapped really means the value starts with "exp(" and ends with ")"; otherwise the substring drops the wrong characters or throws. For "new", the current branch only runs when isNewExpression holds, and I should confirm that check requires "new" at the front. For "return", the guard already tests for equality with "return" or a "return " prefix, so a bare return still yields an empty target. For extractArgs, the matched group always runs from "(" to the last ")", so removing one character at each end is sound.

There is a second risk: a trailing space is now required. "var" alone, or a declaration separated by a tab, no longer counts as a declaration. I think that is acceptable given how scripts are written, but I will keep it in mind. The comments describing the stripping ("Drops exp and every parenthesis") must be reworded, or they will describe behaviour the code no longer has.

Tests should pin down each case. "variable = 5" and "gvarCount = 1" must not be treated as declarations. An indented "//" comment and a whitespace-only line must produce no output. "x = exp((a + b) * c)" must yield "(a+b)*c". A target named "expected" or "renewal" must come through intact. "return returnValue" must keep its name. A call "f(a, g(b))" must carry "a, g(b)" as its arguments. A "gvar" target inside a function must not become "g" plus the name.